The mail operations, mailbox move included, are extension functions on MailEngine, each in its own file, so callers must import every one. All operations should be plain members of MailEngine, keeping their current names and argument order, so existing calls still work.

Today moveMailbox is a suspend extension on MailEngine, taking the source account and password, the target account and password, the progress, then save, onFolder and stop. Its body already reaches the engine through explicit MailEngine calls such as requireUsable, so I make it a plain top-level function, moveMailboxBody. MailEngine gets a member moveMailbox with the old parameter order that delegates to it, as it already does for test, search, open and the rest. The body's parameters end up in an unclear order: from, to, progress, fromPassword, stop, save, toPassword, onFolder.

The risk is in the wiring. fromPassword and toPassword are both String, so the compiler cannot catch the member wrapper passing them swapped. I also still need to check the rest of the body for any implicit use of `this` that the lost receiver would break. A test should run a move through MailEngine.moveMailbox and pin down which password reaches which account, and that stop, save and onFolder land in the right slots.